The admin screens are spread over many small files, and this one is misleading. Its header presents the errors list and its resolve sheet as the working screen. In fact it is built over a repository type that no file holds, and it keeps its own copy of the fault sheet. The errors screen people actually use, with samples and resolve, is meant to sit with the account and moderation screens. This file should stop carrying a second fault sheet and should say plainly that it is a set of leftover copies kept out of the build, so nobody edits the wrong one.

Right now this file opens with a comment describing `AdminErrorsScreen` as the live errors list. In that description, rows come from `repo.errors` as state, pass through `PanelShell` and `StateSurface`, and become tappable cards, and a non-null selected row opens `FaultSheet`. The file then defines `FaultSheet` itself. It keeps a `runs` counter that lives only while the sheet is composed. It runs `faults.resolve(row.type)` through `AsyncResultProgress`, keyed on `row.type to runs`. It disables the resolve button while a run is in progress. Beside the button it shows a neutral lozenge with `{n}` replaced by `affected`, the failure message, a spinner with the resolving text, or nothing when Idle.

The problem is that this no longer matches where the real screen lives. The errors list and its fault sheet, with samples and resolve, now sit in the account screens file, which groups the accounts list, the reports queue and the app errors list. The `AdminErrorsScreen` here is written against an `AdminRepository` and panel parts that no file holds. It cannot be the built screen, so the comment calling it the working screen sends readers to the wrong place. A full second `FaultSheet` here is worse: anyone fixing resolve behaviour could patch this copy and see no effect.

I could delete the file outright. Instead I keep it as a documented holding place for copies that stay out of the build, and I rewrite the header to say exactly that. It names what is parked: the `AdminErrorsScreen` over `AdminRepository`, and a private copy of `loadAdminOptions` that sits beside the one in AdminOptionsLoader.kt. It also says where the built errors screen and its `FaultSheet` stand. I drop `FaultSheet` from this file entirely, because the built file owns it now. I add a one-line private `loadAdminOptions(accounts: AdminAccounts): AdminOptions` that just calls `accounts.options()`. That needs the `AdminAccounts` and `AdminOptions` imports. Why a second private copy is worth parking is unclear to me beyond matching the header, so I keep it to that single delegating line.

Edge cases are mostly about the moved sheet, not this file. Its resolve behaviour has to carry over intact:
- The counter resets on each reopen because it is tied to composition.
- Resolving the same type twice re-fetches instead of deduplicating, because the key includes `runs`.
- A second tap cannot start an overlapping call while one is running.
- Every `{n}` in the localized resolved text is replaced, not only the first.

If the moved copy loses the `runs` part of the key, the second resolve silently does nothing.

Other things to check: once `FaultSheet` goes, several imports here are probably unused (`NSheet`, `rememberModalBottomSheetState`, `mutableIntStateOf`, the lozenge and progress imports). That is harmless if the file is truly excluded, but I should confirm how the build leaves it out. If it were compiled, the `AdminRepository` reference would break it. A private top-level `loadAdminOptions` does not clash with the other file's version only because both are file-private. That is worth a look if the other one turns out to be internal.

For tests, I want the built fault sheet covered rather than anything here:
- Tapping resolve disables the button until the call finishes.
- Two resolves of the same type both reach `faults.resolve`.
- The success lozenge shows the affected count in place of every `{n}`.
- A failure shows the failure message next to the button.

A build-level check that this file stays out of compilation would stop the parked copies from drifting back in.